When a product in the category grid belongs to a group-buy or other promotion, tapping its row opens the product detail page without the activity it belongs to. The detail page then loses the promotion context. Opening a product from the grid should carry its activity through, so the group-buy stays with it.

The fragment caches each product row through a batch of content operations. Each row gets the product id, the type, activities_type and product_stock. When a row is tapped, the fragment reads the product id and type back from the cursor. It starts the detail activity with key_product_type among its extras. Each item already carries i.activitiesId, but that value is never written to the cache. So the tap handler has nothing to read, and key_action_id never reaches the detail screen.

I will cache activities_id alongside activities_type. Then the tap handler will read it from the cursor and pass it as key_action_id. I am reading it from the cursor, not from the in-memory list, because the tap handler already works from cached rows. That stays consistent with how product_id and type get there.

The cached table or projection probably needs an activities_id column. I still need to check the provider schema, and whether stale rows need a migration. Products with no activity will probably just pass a null extra.

A test should open the grid, tap a group-buy row such as 海南香蕉, and assert that the detail intent's key_action_id is "A01". It should also check that quick-add still puts the group-buy price in the cart.